ThreadHelper is supposed to be the app's task executor for androidx architecture components: a worker pool for disk I/O plus a handler on the main thread. Today it builds on a local base type and a local async-handler helper, so androidx code cannot use it as a TaskExecutor. It should run disk work on its pool, post work to the main thread, and report whether the caller is on the main thread.

Right now ThreadHelper holds a lock, an ExecutorService and a main Handler that the class comment calls volatile. It extends BaseTaskExecutor, and on API 28 and up createHandler gets an async handler from AsyncHandlers.create. Below 28 it reflects on the hidden Handler constructor and falls back to a plain Handler. None of that is an androidx TaskExecutor. I'll make the class extend androidx.arch.core.executor.TaskExecutor and implement its three abstract methods directly. On 28 and up I'll call the platform Handler.createAsync, which does the same job as the local helper. The reflection path for older versions stays as it is. The comment still names AsyncHandlers, so it probably needs a touch.

executeOnDiskIO just hands the runnable to executor. That pool is probably built with the disk-IO thread factory that names threads arch_disk_io_, but I still need to check that. postToMainThread creates mainHandler lazily with a double-checked null test under lock. Because the second null test runs under lock, racing callers end up with a single handler. isMainThread compares the current thread with the main looper's thread. A test should check three things: concurrent first posts still create only one handler and run on the main looper; disk work runs off the main thread; isMainThread is true on the main thread and false in the pool.